EmptyListFunction's andThen and compose route through the j$.util.function.Function$_CC helper instead of the standard Function defaults. That ties the class to an external helper it shouldn't need. Both methods should use plain java.util.function.Function composition, with no change in behaviour.

EmptyListFunction implements java.util.function.Function, yet its andThen and compose call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) from the j$ package. Each method switches on this.mode, and both the case 0 and default branches make the same call, so the mode does not affect composition. The class already implements the real interface, so the interface's own defaults are reachable through Function.super.andThen(function) and Function.super.compose(function). Switching to those lets me drop the j$ import. I keep the switch on mode so the class keeps its current structure. Composition order must not change: andThen applies this first, and compose applies the argument first.

The same swap applies in the sibling Consumer, Predicate and IntPredicate classes. A test should check that andThen and compose on each mode produce the expected application order. It should also check whether the defaults throw on a null argument.